In SynchronisationTest, the comment above the local setup inserts mentions only the session that was deleted on the server and is still active locally. It says nothing about the QTER object row inserted just before it. The comment should describe both local rows, so readers know what state the test starts from.

The test first checks that fetching the journal issues no request while offline. Then it sets mWD_bConnexionOK to true and inserts two local rows through Demarrage.execute. One is a gg_obj row with obj_id 12 and type QTER ("Quartier"). The other is a gev_session_entete row with sen_id 100 and sen_stt 1. The comment above these inserts speaks only of the session, which suggests the object insert was added later without updating the note. A reader could take the gg_obj row for leftover noise rather than intended setup.

I'll keep one comment above both inserts rather than add a second one, because the two rows together form the starting state. The new wording names the QTER object and keeps the point that the session, deleted on the server, is still active here. This is a comment-only change. No behaviour or assertion changes, and nothing else in the test has to move.